Some code in the camera activity is needlessly confusing. A boolean flip is written as a redundant ternary, and updateControlPanel declares a local variable that it never uses. Clean these up so the code is easier to read and maintain, with no change in behaviour.

In the handler that restores icon state, iconHidden is inverted with a ternary that returns true when the flag is false and false otherwise. That is just a negation, so I'll write it as a plain negation. The surrounding comment still holds: inverting first means swapIconVisibility inverts it back. In updateControlPanel, the local i is computed as 120 * dp and nothing in the method reads it, so I can drop it. The other margin locals stay as they are.

This fits the broader pass over unclear names and dead locals in other classes. Those include the switch variable in Gallery, songNumb in MediaFileFilter, testFrames in DataReceiver and the bytePer* names in CameraRenderer. I'm not refactoring the rest of updateControlPanel despite its TODO, since that carries more risk. No test should notice any difference. At most I'll confirm by hand that hiding and showing the icons still behaves the same after a mode switch.